The KEGG client mis-parses several replies. A compound list built from a pathway link query gets the pathway as its id and "cpd:C00022" as its only name, not the compound id and its real names. Reaction lines with more than one name lose their equation. A line without ';' loses its first equation character. A line with no arrow crashes parsing. Asking findReactions about a compound id that is not in the list throws instead of returning nothing. Callers need correct ids, names and reactants, and empty results rather than exceptions.

Today getCompoundList reads each link reply line with offsets that suit a different reply. The id is the eight characters after the first colon, and the names start at offset 13. A link line starts with the pathway entry and then gives the compound entry. So the first colon belongs to the pathway, and the id comes out as the pathway. The "name" is just the compound entry, which is why the current test expects "cpd:C00022" as the names. The line also holds no compound names at all, so no choice of offsets can fix this.

My plan is to find "cpd:" in the line and take the six characters after it as the id. Then I issue one find/compound request per id and read that reply from offset 10, the same way getCompoundList1 reads find replies. The default name is the text before the first ';', or the whole field when there is none. This costs one extra web request per compound. I accept that, because the link reply cannot supply names. Linkdb's getCompoundList needs the same change, and so does its comment. Its comment still describes the old offsets.

In getReactionList the description runs from offset 10 to the first ';'. The equation is taken from right after that same ';'. When a line carries several names, as in "rn:R00001\tdescription; other names; A + B <=> C", the terms then start with the other names. The first reactant ends up polluted. The equation always comes after the last ';', so I keep the description bounded by the first ';' and read the terms from the last one. With no ';' the code sets startTerms to 10, so the terms start at offset 11. That drops the first character after the tab. Setting it to 9 makes them start at offset 10. Next, if the line contains neither "<=>" nor "->", rp is never filled from a split. Calling getTermList on rp[0] then probably fails, since rp likely starts as an array of nulls. I will check how rp is declared. If rp[0] is null I skip setting reactants and products, and I still add the reaction so it stays in the list with no species. KEGG and Linkdb have the same getReactionList and need the same three changes.

The three-argument findReactions loops over findNames(compoundList, compoundID). The existing test already pins findNames to null for an unknown id such as C99999, so the loop throws. I will return the empty list early when findNames gives null. KEGG needs this too. I leave findNames returning null because the test relies on it.

The tests should assert that a "map00020" link query still gives 10 compounds, and that the first one has id "C00022" and first name "Pyruvate". findReactions for "C99999" should come back empty. For a "diphosphate" reaction query, the first entry has several names and should yield reactants "Diphosphate" and "H2O". The entry with no ';' should yield "ATP" and "H2O", so its first character is kept. The entry with no equation should have no species.